When the live-record screen opens without camera or microphone permission, the system permission dialog appears and the activity pauses. That pause is treated as an interruption, so the caller immediately gets a failure with code 10 before the user has answered. Opening the dialog should not end the run. If the user grants access, recording should continue. If they deny it, the run should fail with the interruption code.

Today the permission check calls requestPermissions(permissions, 0) when CAMERA or RECORD_AUDIO is missing, and nothing handles the answer. The pause path stops the recorder, resets detect state and cancels the timer. Then, if finished is false, it sets finished to true and calls recordResult.onFail(10, ...). The system dialog pauses the activity, so the run is marked finished and reported as failed as soon as the dialog shows. The user's answer has no effect. I'll add a boolean that is set just before requestPermissions and checked in the pause condition, so a pause caused by our own request is not counted as an interruption. An alternative would be to defer the failure and re-check on resume, but a flag tied to the request is narrower. It leaves every other pause behaving as it does now.

I also need onRequestPermissionsResult. It clears the flag, then re-checks both permissions rather than trusting grantResults, which can be empty if the request is cancelled. If either permission is still missing, it calls failAndFinish(10). If both are granted and previewHolder's surface is valid, it calls surfaceCreated(previewHolder) so the camera starts on a surface that was probably created before access was granted. A test should confirm three things: pausing while the dialog is up sends no onFail; denying reports code 10 exactly once; granting starts the preview and leaves finished false.